The checkout and operation-create state, and several other view models such as the profile and operation screens, keep their observable fields in a holder type called `d0_2` and write to them through a method called `k`. Neither name says what it does, and other fields in the same classes already use `MutableLiveData`, so the code mixes two conventions. I want every one of these fields to be a standard `MutableLiveData` written with the normal setter, with the same values, the same order and the same observer behaviour.

Today the `OperationCreateViewModel` constructor takes each argument out of the `SavedStateHandle` and pushes it into a field on `reservification`. Those fields are typed `d0_2` and written with `.k(...)`. `CheckoutState` declares some fields as `d0_2` and others, such as `termsAccepted` and `dateSelected`, as `MutableLiveData`, so the state class already mixes the two. `ProfileViewModel` and `OperationViewModel` hold their response and loading fields the same way. `d0_2` lives in the `androidx.lifecycle` package, and the code already calls `getValue()` on it, for example on `selectedUserId` and `reservationTime`. That makes it probably a `MutableLiveData` under a different name, with `k` acting as the setter. The problem is readability and consistency, not behaviour.

The plan is to declare these fields as `MutableLiveData`, drop the `d0_2` import, and turn each `.k(x)` into `.setValue(x)`. Local variables like `placeName`, `seatLabel` and `reservationStartDate` become raw `MutableLiveData`, the same way they are raw `d0_2` now. In the Kotlin state class, `d0_2(false)`, `d0_2(1)` and `d0_2<String>()` map straight to the matching `MutableLiveData` constructors, and the initial values stay false and 1. `postState` writes `primary` through `setValue` as well.

I'm choosing `setValue` over `postValue` because the constructor depends on synchronous writes. `startsAt` is read back from `reservationTime.getValue()` right after `operation_stars_at` is stored, and a comment says to keep that order. With `postValue` that read would return null, and `reservationStartDate`, `detail` and everything built from `startsAt` would quietly become null. `updatePayFor()` also runs only after every argument-backed field has been filled, so it needs the values in place by the time it runs. I still need to confirm that `k` really is the synchronous setter and not a post, since the whole conversion rests on that.

Edge cases stay as they are. When `waiting_date` is absent, `operationLabel`, `operationPrice` and `currencyLabel` are never written and `note` gets null. When it is present, the split must give at least three parts. `useAlternativeDetail` gets `waitingDate != null`. The fields later swapped for `savedStateHandle.getLiveData(...)` are a different path, and I should check that their declared types accept that assignment once the surrounding types are `MutableLiveData`. `setValue` must be called on the main thread, so I'll check that these constructors and `postState` are never called from a background thread.

This is a project-wide rename, so I have to find every `d0_2` reference and every `.k(` call on these holders, including in files I'm not editing directly. `ProfileViewModel` replaces `repository.loggedIn` with a new holder and resets validation flags through `.k`, and `OperationViewModel` has its own fields. `p0_2` in `OperationViewModel` is a separate unclear type and I'll leave it alone here. Once nothing refers to `d0_2`, whether to remove the class itself still needs a look.

A test should build `OperationCreateViewModel` from a `SavedStateHandle` with known arguments, using an instant task executor, and check several things. `serviceId`, `operationId`, `placeId` and `userServiceId` should hold the `service_id`, `operation_id`, `place_id` and `user_service_id` values. `reservationStartDate` should be the formatted `operation_stars_at`, a space, then `operation_time`. Without `waiting_date`, `note` should be null and the three split fields unset. With `waiting_date`, they should hold the parsed integers and `useAlternativeDetail` should be true. A second case should check that `postState` leaves a `Code` in `primary` that can be read right away.